In the DMS New Document form, the account ("Ac Name") and product lists come up empty. The client keeps separate document-category and catalog tables that nothing ever fills, so a document cannot be filed against a real account or product. They should offer the company's ledger accounts and items, and the chosen ids and account name should reach the server. Separately, the IPD file report gets nothing when it asks for the "PT_DISCHARGE_DATA" list, because that lookup never returns the list that was handed over. The personnel dialog's categories must keep working throughout.

Right now getCategoriesByName/ById and getCatalogById/ByName each return their own Hashtable field: categoriesByName, categoriesById, catalogById, catalogByName. Nothing fills any of them, so the DMS manager's lookups over these maps find nothing, and the form's account and product combos stay empty. The data the form needs is already loaded for the login as ledger accounts and items. So I'll have the category accessors return getLedgerAccountsByName/ById and the catalog accessors return getItemsById/ByName, typed as Hashtable<String, LedgerAccount>, Hashtable<Long, Item> and so on, and drop the dead fields. Keeping separate holders and copying accounts into them would only add a second copy that can go stale.

For that, CategoryMessage and CatalogMessage become interfaces: getName/getFolderName for categories, getName for catalog entries. LedgerAccount and Item probably have to implement them so existing callers typed against those interfaces still compile. I still need to check that, along with getFolderName's use in DmsService.buildDocumentPath and 005 DataService.getCategoryById, which reads through the same maps. Any caller that put CategoryMessage objects into these maps, such as the old test, has to change.

There is a catch. getCategories() currently just delegates to getCategoriesById(). Its caller, 006 PersonnelInfoDialog, wants personnel categories, not ledger accounts. I'll keep the categoriesById field as that dialog's own holder and have getCategories() return it directly, so the dialog doesn't suddenly list accounts. Nothing fills that holder yet, so the dialog's behaviour doesn't change.

getValues(key) currently reads getSettingString(key) and returns it only if it is a Vector. The list 017 IpdFileReport asks for under "PT_DISCHARGE_DATA" is handed over through ReportCache, and getSettingString never yields it, so the report probably always gets null. I'll read ReportCache.getInstance().getValue(key) instead, keeping the instanceof Vector check so a missing or non-list value still gives null.

NewDocumentTest should pin down the DMS part. Seed accounts through setAccountInfo and an item through getItemsById, mark the type product-wise, select "Sharma Stores" and "Pen", then assert that the sent message carries account id 103, category name "Sharma Stores" and product id 201.